In AppUtils, the install-time and last-update-time helpers copy the PackageInfo field into a local variable that exists only to be returned. This redundant temporary makes simple code noisier. It should be dropped while each method keeps returning the same value, including -1 when the package isn't found.

Right now both lookups in AppUtils ask PackageManager for the PackageInfo with GET_PERMISSIONS and read firstInstallTime or lastUpdateTime into a local called result. The next line just returns that local. If the package is missing, NameNotFoundException is caught and -1L comes back. The variable adds nothing, so I'll return the field directly. That keeps the same type, the same value and the same catch path. This is part of a wider tidy-up of the same pattern. The same pass drops a throwaway local in encodeBase64, a null check on a field that was just assigned, a redundant `if` before a `?.let`, and a cast that a properly typed local removes.

I'm not changing the try/catch or the GET_PERMISSIONS flag, even though that flag is probably more than these two fields need. Changing it would be a separate concern. No callers need updating. A test should check that an installed package gives the same install and update timestamps as before, and that an unknown package name still gives -1.